The ad job tests are unreliable now that the shared wait helper advances the main looper's clock on each turn instead of idling with the clock stopped. The splash test relies on a stopped clock to rule out the 12-second forced finish. Banner and feed containers are never on screen, so work posted to them may never run. The report test expects exactly three reports and can overshoot or miss that count. The tests should still prove what they claim: the splash ends because of the ad, every league's banner and feed loads, and the reports go out.

The wait helper in the ad test base used to call idle() on the main looper, which runs only what is due and leaves the clock where it is. It now calls idleFor with 50 ms, so the clock moves each turn until the condition holds or 10 s of real time pass. Delayed work that was simply never reached is now reachable, and three tests in this class lean on the old behaviour.

The splash test has a comment saying the main clock stands still, so the 12 s forced finish cannot be what ends it. With a moving clock that is no longer true: enough turns of 50 ms could reach 12 s, and the activity's own timeout could set started[0]. I want to keep proving that the ad ended the splash. So I take SystemClock.uptimeMillis() before building WelcomeAdActivity and, once waitFor returns, assert that less than 12000 ms has passed. If the timeout is what ended it, the assertion fails. Stopping the clock inside this one test would be the other option, but then this test would behave differently from every other use of waitFor.

The banner and feed test builds bare FrameLayouts that are never attached. The loaders probably post their work through the container view. A view that is not attached holds posted runnables until it is attached, so advancing the looper does not help. I add a small helper that creates a FrameLayout, adds it to the test activity with addContentView using MATCH_PARENT width and a height of 300, and returns it. Then I use it for all nine containers: the three splash-league banners, the four feed leagues, and the two league-6 containers passed straight to BannerAdLoader. It needs a ViewGroup import. Whether every loader really posts to the view is still worth checking, but attaching the containers is right in any case, because it matches how the loaders run in the app.

In the report test, waiting for served(REPORT) == 3 becomes fragile. Each turn may now release more than one queued request, and a report from a timer could also arrive. The count could then jump from two to four, never equal three, and wait until the timeout. Waiting for at least three still proves that both logging calls were reported.

Other tests change along with the helper. Several tests now idle the main looper after a dialog button click, since the click's effects are posted. The tests should pin down that the splash ends before 12 s of looper time, that each league's container receives its ad, and that the reports reach the stub server.